Activities that extend BaseMvpActivity each name their presenter-setup hook differently (injectComponent, initInjector, initInject, initActivityComponent). List adapters also reach rows through several alias accessors. I want one hook name for presenter setup and one accessor for reading rows, so these screens are consistent and easier to maintain.

In this activity, presenter setup lives in an override called injectComponent. It builds DaggerOrderComponent with activityComponent, injects, and attaches the view. The list adapter's getView reads each row through getDataAt(position), both for the null check and for the cast to DeliveryShopRes.Shop. PagerListAdapter currently carries a pile of aliases that all forward to getItem, and other activities override differently named setup hooks. I am settling on initPresenter for the setup hook and getItem for row access. getItem is what every alias already delegates to, and it is the standard BaseAdapter method. Keeping yet another alias would only spread the inconsistency further.

Once getDataAt and getListItem disappear from PagerListAdapter, every caller has to move over, or the build fails. Sibling activities need the same rename, and the base class probably needs to declare initPresenter so the override resolves. That still needs a look. Behaviour should not change. A row that returns null still hands back the convertView untouched, and the shop code still selects the logo. A test should check that the shop list renders with the same logos, and that the presenter is attached once the activity is created.